The watermark removal screen's view model no longer builds against the shared editor, imaging, storage and taskbar APIs. The remover and object-remover screens have already been moved onto those APIs. It still uses the old packages, the old render-view factory, the old gesture-lock command, the old image-result cases and the old taskbar state accessor.

Please bring it in line with its sibling view models so the module compiles again. Its constructor should take the same dependencies as theirs, so the shared wiring can build all three the same way. Watermark behaviour should stay unchanged: loading, masking, drawing, undo and saving temporary files.

Today WatermarkViewModel imports from packages that are being retired: capability, draw, extension, gesture, loader, processing, storage.BitmapSaver and unlock. It builds its EditorRenderView with assistedCapabilityFactory.create(renderInteractor).build(). It implements TaskbarController by overriding a `state` property, and it collects `editingSession.result`. ObjectViewModel is moving to InferenceEngineFactory, whose create(interactor) hands back the render view directly. It is also moving to a getState() function on TaskbarController and to the items package, and it already uses the inpaint, app.image2 and app.image3 packages. Until this class follows, it no longer matches the interfaces it claims to implement.

My approach is a faithful port rather than a rewrite. The constructor takes the same list and order as ObjectViewModel: editingSession, inferenceFactory, totalMemory, deviceConfig as the ImageProcessor, store as RatingPrompt, segmentService, toggleable, merge and renderingOperationInteractor. That lets the shared wiring construct it the same way. I could have kept the old parameter names and changed only the types. Matching the siblings keeps one mental model for all three view models, and the field names are only used internally. The base directory becomes `merge`, and it is still used only to build the objectRemover temp directory.

Several mechanical substitutions follow from the new APIs. The String extension ensureDirectory and the isCropFailed helper give way to ImageUtils.ensureDirectory and ImageUtils.hasNoContentBounds. BitmapSaver.save becomes BitmapStorage.save, keeping the same arguments. SetGesturesLockedCommand becomes SetRenderStateCommand, with true at draw start and false after the delay. The DrawEraseListener callback is now drawAt, and PointTransformCommand is run with postRun. The capabilities list passed to DashedOutlineOp is typed as Rect instead of Any. TaskbarState.withUndoRedo is now a Java instance method, so pushing an undo entry calls it on mutableTaskbarState.value directly, because the `state` property no longer exists.

Some mappings carry semantic risk, and I need to check them against their definitions. In handleImageResult, ImageResult.Ignored becomes Loading and is still ignored. Close becomes Idle, which still forces navigation back. If Idle turns out to be the session's initial value rather than a close signal, this would bounce the user out immediately, so I need to look at what editingSession.state emits first. hasNoContentBounds must have the same polarity as isCropFailed, meaning true when the mask is empty, or isProcessing flips. In refreshItems, ImageItem's id replaces strokeIndex as the index into strokes. I need to confirm that id is a positional index and not an arbitrary identifier, or strokes[it.id] can go out of range. I also need to confirm that BrushStroke's selected and removed line up with the old path and paint arguments to ImageItem.copyOf.

Outside this class, whatever constructs WatermarkViewModel, probably a factory or DI module, must pass the new argument types. That includes a RatingPrompt where an UnlockExtra used to go, and the GL render interactor as the last argument. The RemoverViewModel and ObjectViewModel migrations and the TaskbarState change are happening alongside this, so all of them need to compile together.

A test should pin down a few behaviours. Pushing an undo entry should leave the taskbar with undo enabled and redo disabled, and keep the compare and slider flags. A Loading result should do nothing, and an Idle result should emit ForceNavigateBack. A fully transparent mask should set isProcessing to false, and a non-empty one should set it to true. refreshItems should map each item to the stroke at its index. Temp and mask files should land under the objectRemover directory beneath the supplied base path.